The test gap overview only lists the coverage partitions the user asks for. If someone mistypes a partition name, say "unti" instead of "unit", they see an empty entry for the typo and nothing for the partition that actually has coverage. That makes the mistake hard to spot. The overview should also list every partition that has received coverage uploads, even when it was not requested. Partitions that only hold other external uploads, such as findings, should still stay out.

Right now loadUploadTimeRangePerPartition works only from the requested coveragePartitions. It passes that list to getCoverageUploadTimeRangesByPartition and loadNewestUploadsByPartition, and it builds one result entry per requested name, so a partition the user did not name never shows up. I want to merge the requested names with the keys of the TestCoverageDeltaIndex, meaning the partitions that actually have coverage uploads. I keep the requested ones first and append only names not already in the list. I take those keys from the delta index and not from ExternalResultsPartitionLastUpdateIndex because the last-update index also records non-coverage partitions like "findings", which must not appear. The merged list then feeds both lookups and the result loop. Duplicate requested names still collapse into one map key, and I need to update the comment to say the map holds requested or uploaded partitions.

The test needs a delta index with a coverage upload for "unit", and a last-update index with entries for "unit" and for "findings". The request is for the typo "unti". The key set of the result should then be exactly "unti" and "unit": the typo remains visible, the real partition appears, and "findings" is left out. I should probably also check how getAllKeys behaves on a large store.